The signed-in user's own record cannot be used where the app expects a regular user, such as participant lists and messages, and has no formatted display name. Anywhere that shows "me" ends up copying name-formatting rules by hand, so it drifts from how every other user is shown, guests included.

SelfEntity already holds the same personal fields as UserEntity: id, username, first and last name, email, phone, department, company, status, profile image, user type and external functionalities. But nothing turns it into a UserEntity. The name-formatting rules live only in UserEntity, whose getFormattedNameWithUsername shows guests by lastName alone, so any screen with the current user has to rebuild that logic itself. Rather than add a shared interface or copy the formatter, I convert SelfEntity to a UserEntity through its constructor and read the formatted name from it. That keeps one source of truth for formatting and gives participant lists and messages the type they already carry.

I am making nameWithUserName a getter-only property. It has no backing field, so the data class's equals and its Java serialization stay unchanged. It inherits the formatter's behaviour: a non-guest with a null firstName or lastName throws, and a missing username is passed through. The constructor arguments are positional, so a test should check each field of the converted UserEntity. It should also check that a guest self yields lastName and that a normal self's name equals the UserEntity output.